The main screen's per-category report, which covers each income and expense category plus debts and receivables, is only built once when the activity is first created. After the user adds, renames or deletes categories or transactions on another screen and comes back, the report is stale. It should refresh every time the main screen returns to the foreground.

Right now onCreate wires up the menu buttons through buka, then finds layoutLaporanKategori and fills it by querying TblKategoriPemasukan (and the expense categories) through dbManager. It appends the extra HUTANG rows with tambahLaporanKategori, closes the database and starts CKeuanganService. Because all of that runs only in onCreate, returning from another activity that changes the data never rebuilds the layout. I'm moving the report-building block into onResume, which runs on first show and on every return. The service start and the dbManager close stay in onCreate, because the service should not be restarted on every resume.

onResume needs its own DatabaseManager, which it closes at the end. Since the layout now gets filled again on each resume, I clear it with removeAllViews first, or the rows would pile up. A test should open the main screen, add a category elsewhere, and go back. It should then check that the new category appears once and that no existing entry is duplicated after several resumes.